Both constructors of AdapterPinglun build their shared LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that these mean full width and content height. The layout parameters should state that intent by name, with the comment rows laid out exactly as they are now.

Each of the two constructors of AdapterPinglun creates `lp` with `new LinearLayout.LayoutParams(-1, -2)` and then gives it a top margin of `Utils.dip2px(context, 4)`. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the params already mean full width and content height. Nothing is broken. The bare numbers just hide that meaning and make it easy to swap or mistype them in a later edit.

I'm replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in both constructors. The constants resolve to the same integers, so the rows lay out identically and the margin call needs no change. I considered moving the shared setup into a helper, but the two constructors differ in other fields, so I'm keeping this to naming the values. No test is needed beyond checking that the comment rows render as before.